The reactive wrapper getters, such as those in OrderTabItemReactiveObject, force every tracked read through an explicit `as String` or `as Number` cast. These casts repeat the declared property type, add noise to every getter, and could fail at run time if the tracked read ever returned something else. The getters should return the tracked value with its field type and no cast.

Each getter in OrderTabItemReactiveObject (id, name, count) calls `_tRG` with the raw object, the property key, the current raw value, and the readonly and shallow flags. It then casts the result to the property's declared type. The same pattern appears in the other reactive wrappers, including MerchantType__1, MessageTab, DeliveryOptionType, MemberLevel and FavoriteType. I want to drop the cast and return the `_tRG` result directly. This only type-checks if `_tRG` returns the type of the raw value it receives, probably through a generic parameter. I still need to confirm its signature before relying on that. The alternative is to keep the casts and silence warnings, but that leaves a run-time failure point in every getter.

The nullable case matters. MemberLevel's `description` is `String?`, so inference has to carry the nullability through. Setters, the `__v_canSet` guards and `_tRS` notification are untouched. A few nearby comments in other wrappers still talk about the cast and need a look. Tests should check that getters return the raw values, that reads are still tracked, and that readonly wrappers behave as before.